The QR code scanner screen uses a request-code constant for its camera permission request whose name suggests it is about requesting data. That misleads anyone reading the permission flow. The constant should be named for what it really identifies, the camera permission request. Behaviour should stay exactly the same, including the value 10.

In QRCodeScannerActivity a private constant, VALUE_REQUEST_DATA, holds the value 10. Its doc comment already says it is the request code for this screen's camera permission result in onRequestPermissionsResult. It is used in two places. One is the else branch that calls ActivityCompat.requestPermissions for Manifest.permission.CAMERA when the permission is not yet granted. The other is the requestCode check in onRequestPermissionsResult. The name and the comment disagree, so a reader has to trace both uses to see what the code means.

I will rename it to CAMERA_PERMISSION_REQUEST and update both uses, keeping the value 10 and the comment. A rename is enough. I am not touching the value or the grant-checking logic, since matching the request and the result depends only on both sides using the same constant. The constant is private to the companion object, so nothing outside this class should refer to it, though a quick search is still worth doing. A test could check that a denied or empty result for this request code is still treated as a denial, and that a grant still leads to the camera start.